The album loader checks whether a media file exists on disk through a standalone `fileExist(path)` helper, which reads awkwardly. Other path checks in the project are moving to an extension style on `String`. This loader should follow that convention, and its filtering behaviour should stay exactly the same.

In `AlbumLoadUtils` there are two existence checks. In the video/audio branch, an entry is kept if `Build.VERSION.SDK_INT > 28` or if `path` is non-null and `fileExist(path)` passes. In the image branch, an entry is kept when `fileExist(path)` passes on the `DATA` column string. I want both call sites to use `path.fileExist()` so this code matches the extension form the project is adopting. The free-function version should probably be retired or turned into that extension elsewhere, and I still need to check where it is defined and whether it has other callers.

The semantics must not change. The null guard stays in front in the first branch, so the extension only gets a non-null receiver there. In the image branch, `path` is declared as a non-null `String`. A test should confirm that entries pointing at missing files are still dropped on SDK 28 and below, and that entries whose files exist are still kept.